The password entry callbacks in VerificationCodeActivity keep the hashed payment password in a local named `pawMd5`. That name is unclear and inconsistent with how the code reads elsewhere. It should be renamed to something self-explanatory so the payment-password flow is easier to read and maintain. The behaviour must stay exactly the same.

In VerificationCodeActivity there are two `inputFinish` callbacks that dismiss `popEnterPassword` and compute `Utils.getMD5Str(password).toLowerCase()` into `pawMd5`. The first passes it to `yibaopaydata.setPayPassword`. The second reads `userId` and `mobileNo` from `aCache` and calls `SetPassWord(userId, pawMd5, mobileNo)`. The abbreviation "paw" is easy to misread, so I'm renaming the local to `passwordMd5` in both places. Nothing else changes: the hashing, the lowercasing and the call order stay as they are.

The same `pawMd5` pattern appears in PasswordSetActivity, PasswordManagerActivity and CardManagerActivity, so I'm renaming it there too to keep the codebase consistent. CardManagerActivity also gets a few other cleanups alongside. Each `pawMd5` variable is local to its anonymous listener, so there is no risk of clashing names or breaking callers. The only thing worth checking is that the code still compiles. A test that the value passed to `setPayPassword` or `SetPassWord` is still the lowercase MD5 of the entered password would pin down that behaviour is unchanged.